In the live chat list, "like" (zan) messages show raw markup: the viewer sees the literal font tag around the nickname, followed by "点了一个赞", instead of a coloured nickname. Zan messages should show the nickname in the orange highlight colour with the tags hidden. A nickname that contains markup characters must still appear exactly as typed. Join messages should look the same as they do today.

In the type 1 branch of the adapter, both join and zan messages put a String into joinHolder.contentView.setText. buildZanText wraps the nickname in a font tag with color '#ff7e47', but nothing parses it, so the tag shows up as text. The existing comment even says so. The class comment says both join and zan are set as plain text. I'm keeping join text plain, because buildJoinText probably returns no markup and I don't want to change how it looks. So I only pass the zan string through Html.fromHtml. That means the local variable has to become a CharSequence so it can hold either the Spanned result or the plain join String. The class comment and the inline comment need updating to match.

Once the zan string is parsed as HTML, the nickname is user-supplied and gets parsed too. A name with '<', '>' or '&' could break the tag or vanish. I'll escape it with TextUtils.htmlEncode before wrapping it, so it renders literally inside the coloured span. An empty nickname still returns "", and fromHtml turns that into empty text. A test should check that a zan message renders without visible tags and with the colour span on the nickname. It should also check that a nickname like "a<b>&c" displays verbatim, and that join text is unchanged.